Many test classes hand-roll the same steps to fire an xxl-job handler once: set a job context, load the handler, run it, clear the context. Some copies skip clearing the context, and others pass different job ids or params. The tests should trigger handlers one uniform way, so the copies stop drifting and no leftover context leaks into later tests.

In this store test base, dbQty drains sg_storage_sendmq_task by looping up to 20 times while unsent rows remain. Each pass builds an XxlJobContext with unique() as the job id and a null param, loads the sgStorageSendMqTask handler through XxlJobExecutor, executes it and clears the context in a finally. The same block is copied across many tests. BackOfficeTestBase and WmsFixtures each keep their own package-private runTask. PhyAdjustBillTest never clears the context, and some tests pass n as the job id with "" as the param.

I want one protected static runTask(handler, param) on SgTestBase, since every test class extends it. It always uses job id 1 and always clears the context in a finally. That means dropping the local helpers and the xxl imports from each file. The handlers probably never read the job id, so losing unique() here should not matter, but that needs checking. Tests should still show the outbox draining and sg_b_storage quantities matching after the change.